Several request call sites, including the feedback submission in iMedDeskMainActivity, build Volley requests through unclear names like `com.android.volley.o` and set a raw field `k`. That is hard to read and maintain. The goal is the standard, readable Volley API, with the same timeout and retry behaviour.

Today the feedback request is typed as `com.android.volley.o`. Its retry behaviour comes from assigning `new com.android.volley.e(10000, 1)` straight to the field `request.k`. Nobody reading it can tell this is a Request with a retry policy of a 10-second timeout and one retry. The same pattern repeats across the app: the dashboard, lab reports, prescriptions, splash, login, QR verification and scan, and receipts. So I am changing every site together and not leaving a mix of styles.

I will declare the variable as `com.android.volley.Request` and call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`. I am not keeping a field write, because the setter is the public contract. I pass the backoff multiplier of 1.0f explicitly. I still need to check that this matches what the two-argument `e` constructor used, so that retry timing stays the same. The queueing and the immediate reset of status are unchanged. A test should pin down that the queued FeedbackRequest carries a 10000 ms timeout, one retry and a 1.0 multiplier.